The offer config (v2) page's loading code no longer fits the view model and shared form helpers it relies on, so the page cannot load its form. When loading finishes, the page should again show the right title (header title first, blank values skipped), enable Save only when the curated inputs pass validation against the stored parameters, and show the server's action buttons at text size 17. On failure, it should show the network error card and raise an error message only when the failure actually carries one.

The load routine is an extension on OfferConfigV2ViewModel. On failure it wraps throwable.message in SingleUseValue without checking it, even though the message can be null. I only want a one-shot error when there is text to show, so I map the message into SingleUseValue and otherwise leave errorMessage null. The ncv state is still built from the throwable either way, so the error card appears even when the failure has no message.

On success it reads the header title through a title() accessor, but the header's title is a property, so I read it as a property and import the value extension from the snippet model. The existing order stays the same: header title, then titleText, then the title already in state, with blanks skipped. Save-enabled state comes from inputValidationUseCase.validate with named arguments. The view model already imports areInputsValid from the use-case package and calls it, so I use that same check here with uiList and analyticsParams. That keeps the page and the view model's validateInputs path deciding completeness the same way, instead of keeping a second entry point. For buttons, the code mutates textConfig.size inside apply. The button data is probably an immutable value now, so I return a copy with textSize set to 17f. Null buttons and buttons that build no data are still dropped, and a missing list still falls back to an empty one.

Tests should cover several cases. A throwable with a null message should give a null errorMessage and an error ncv. A header title should win over a blank one. The save-enabled flag should follow areInputsValid. Every action button should come out with textSize 17f, with null entries filtered out.